Two problems with notification sounds. The decision whether a sync action may start its thread now depends on the requested volume, when it should depend only on active hours. And if sound playback fails partway, the player and resource stream stay open.

When a volume is passed in, the code stores it as volumeOverride and then calls isInActiveHours(volume) to decide whether to start the worker. Feeding the requested volume into that check probably lets the volume change whether a time-based gate passes. The comment says the thread starts only when sound is allowed now, so the gate should ignore the caller's volume. I'll call isInActiveHours with a fixed (byte) 0 and leave volumeOverride as the place the volume is kept. I still need to look at what that parameter means inside isInActiveHours to confirm zero gives the plain time check.

In the playback method, rasc and player are declared inside the try block. The catch can't see them, so an exception after createPlayer leaves both open. I'll declare both before the try. The catch will then close the player if it is non-null and close the stream, swallowing any error from that close. I'm not using a finally block because the success path already calls player.close(), and a finally would close it twice. A test should force a failure after the player is created, check that the player and stream are both closed, and check that outside active hours the thread does not start whatever volume is passed.